Cell views all extend SGCellBase, but the base class doesn't know which model type each cell expects. So every bindModel/bind has to accept a plain SGCellModel and cast it, and binding the wrong model only fails at runtime with a ClassCastException. The model type should be expressible on the base class so mismatches can be caught at compile time.

SGCellBase is about to take a type parameter for its model. Every subclass, including SGNotificationAction, then has to name a type argument in its supertype. For now I pass SGCellModel everywhere. That keeps today's behaviour and override signatures like bindModel(m: SGCellModel) unchanged, and each cell can narrow to its concrete model later, one by one. Narrowing all of them at once would touch every cast and every call site in a single sweep, which is riskier.

The nested holder classes, such as CellDecorator here, take a base cell and pass it straight to CellViewHolder. They don't care about the model type, so I type the parameter as SGCellBase<*> rather than fixing it to SGCellModel. That way a holder can still wrap a cell that is later narrowed. CellViewHolder's constructor probably needs to accept SGCellBase<*> too, so that needs a look. The same edit has to be made in every other cell, for example SGNotificationActionDn and SpacerCell. A test should pin that a cell can still be wrapped in its holder and bound as it is today.